The injection factories, SpeechControllerFactory among them, take their dependencies through an unclear provider type, `o.b.a`, instead of the standard `javax.inject.Provider`. Dependency fields, constructors and `create` methods should use the standard provider type, so these classes fit with other injection code and are easier to read and maintain.

Today SpeechControllerFactory stores `contextProvider` and `speechEngineProvider` as `o.b.a<Context>` and `o.b.a<SpeechEngine2>`. Its constructor and static `create` take the same types. It is unclear what `o.b.a` is meant to be beyond a provider interface. The factories in the quiz, game, stopwatch, page, board and group packages follow the same pattern, so I am moving them all together to `javax.inject.Provider`. Fixing one class alone would leave mismatched signatures at the call sites that build these factories. I am not adding an adapter or wrapper around `o.b.a`. That would keep the unclear type alive.

The `l.c.d` interface and the `get()` bodies stay as they are. I still need to check that `get()` only calls `get()` on each provider, and that every caller of `create` and the constructor now passes a `javax.inject.Provider`. The best test is that the whole project compiles. A test could also pass simple `Provider` lambdas to `create` and check that `get()` builds a SpeechController from them.